Importing a backpack zip currently lets the XML parser follow references in the document to outside files or network locations, through external entities and external DTDs. The import should read only the XML inside the archive, so results never depend on content from anywhere else.

Right now the import opens the zip, creates a plain SAXBuilder with default settings, and builds a document from the ExportBean.BACKPACK_ENTRY entry. It then walks the "subject" children into importSet. With defaults, the underlying SAX parser resolves external general and parameter entities and loads any external DTD named in a DOCTYPE. So a crafted backpack can pull outside content into values such as a subject's name, or make the parser go out and fetch something. The fix belongs on the builder, before build is called.

I'll turn off external general entities, external parameter entities and the nonvalidating load-external-dtd feature. I considered a custom EntityResolver that returns empty input, but it is easy to get partly wrong. Rejecting any DOCTYPE outright might break existing exports if they declare one, and I haven't checked that. The load-external-dtd feature is specific to Xerces, so I still need to confirm that's the parser in use, or setFeature may fail. A test should import a backpack whose XML defines an external entity pointing at a local file and check that the file's text never appears in a subject name. It should also check that an external DTD reference is not fetched, and that a normal export-then-import round trip yields the same subjects.